Setting a birthday before 1970 in the user info editor sends the server a malformed value instead of the date's seconds since the epoch. Users born before 1970 should be able to save their birthday, and it should arrive as the correct negative seconds.

When the birthday is confirmed, the editor takes the calendar's millisecond string, cuts off the last three characters to get seconds, and left-pads it with zeros to 10 digits. For a date before 1970 the millis are negative, so the seconds string starts with "-" and is usually shorter than 10 characters. The padding then puts zeros in front of the minus sign, giving something like "0-…" that is not a number at all. The simplest fix is to pad only when the string doesn't start with "-", and to leave negative values unchanged. Reworking the whole conversion into arithmetic would be cleaner, but the padding check is the part that is actually broken.

A test should pick 1968-06-15 with the year, month and day pickers, confirm, and check that the stored birthday parses as a long. It should also equal that date's start of day in the system zone, in epoch seconds. While in that activity, I also want to fix the phone/email field. Its input type sets only the email variation without TYPE_CLASS_TEXT, so I'll combine the two.